The exposure-text action and the other screen callbacks are typed against small local callback interfaces with unclear names (k3.a_2, k3.c_2, k3.e_2) and methods b, l and j. Because of this, they cannot be passed to or received from code that expects ordinary Kotlin lambdas, and every caller has to know these odd names. They should work as standard Kotlin zero-, one- and two-argument functions called through invoke. Their behaviour must stay the same: save ISO, shutter and aperture, build the text and hand it to onResult.

ExposureTextAction implements k3.a_2, holds an onResult of type k3.c_2, and runs its work in b(). It first writes the iso, shutter and aperture states into their MutableSetting objects through setValue.l. It then builds the text from those same state values and passes it to onResult.l before returning Unit.INSTANCE. The shapes of these interfaces line up with Function0, Function1 and Function2, and the Compose code around them (ExposureContent, ScreenActions, CameraPreviewFactory, TakePhotoCoroutine) uses the same trio. Keeping a private copy of the function types only adds friction and unclear method names.

I will not add adapters that wrap one type in the other. I will switch the declarations directly. ExposureTextAction implements Function0, its onResult field and constructor parameter become Function1, b() becomes invoke(), and each l call becomes invoke. Because the setting writes now go through setValue.invoke, the setValue field on MutableSetting probably has to become a Function1 as well; that class still needs a look. Every place that builds these objects or casts to them has to move at the same time, for example the cast in ExposureContent from the stored value to Function0 before it is handed to E1_2.b. Since the classes have no callers outside their own code, I am not keeping the old interfaces alongside.

A test should call invoke on ExposureTextAction with fake settings and a recording Function1. It should check that each setting receives its state value before onResult is called, that onResult gets exactly the built text, and that the call returns Unit.INSTANCE.